Several requests in the networking class still point at hard-coded addresses that use plain HTTP: the IM token request, loading and deleting sentiment posts, single-file upload, and multi-file upload. On devices or builds that refuse cleartext traffic, these calls fail while the rest of the app works, so chat, the feed and photo uploads break. These endpoints should be reached over HTTPS like the rest of the service, with the same hosts, port, paths and request parameters as today, so the features work reliably everywhere.

Most calls in this class go through service methods, but a handful pass a full address into onServer as a literal string rather than relying on a shared base. Those literals are getImToken, getSentiments, deleteSentiment, upload and uploadFiles, and every one of them starts with the http scheme. Whatever onServer does with the string, it probably keeps the scheme it is given, so these requests go out unencrypted regardless of how the rest of the client is configured. That is why these specific features fail when cleartext is disallowed while other screens keep working.

The fix I'm making is the narrow one: change the scheme of each literal to https and leave the host, path, the explicit port 1018 on the upload address, and the signed parameter maps from MapSort.getLoginMD5PostMap untouched. I considered pulling these addresses into a shared constant or deriving them from the client's base URL, but they span more than one host and one carries a non-default port, so a single base would not cover them without more restructuring than the problem calls for. Allowing cleartext in the app's network configuration would also make the symptom go away, but it keeps traffic on HTTP, which is the opposite of what is wanted.

The riskiest case is the upload address with its explicit port. Switching the scheme only works if the server actually terminates TLS on that same port; if it does not, single-file upload will fail with a handshake error instead of the current cleartext rejection. That needs confirming against the server before shipping. The other endpoints use the default port, so https simply moves them to 443. I should also look over the rest of the file and related configuration for any remaining http literals I have not caught, and check whether onServer rewrites the scheme in some way that would undo this.

A test should pin down that each of these five methods builds a request whose URL has the https scheme, the same host and path as before, and port 1018 preserved for the upload call. It should also confirm the request bodies, the signed map and the multipart parts, are unchanged, so the scheme switch does not alter what the server receives.